Tapping an ixbenia offer tile while online, when the app is not already launchable, shows a spinner and requests the offer. That request goes through a class in another ad SDK's implementation package, whose name and trailing numeric argument are unclear. That makes the click path fragile and hard to follow. The offer request should be handled by our own code, off the click path, with the spinner handed to it.

Analytics from this view holder should also go through the same default analytics entry point that the video view holder is moving to, so both log events the same way.

Today, when an ixbenia item is clicked and its app cannot simply be launched, the view holder branches on connectivity. Offline, it logs an `IxbeniaDialogueEvent` with "no-connection". Online, it logs an `IxbeniaCloseEvent("CP")`, shows a `SpinnerDialog` typed as `IxbeNiaDialog`, and submits `new mt_2(IxbeNiaViewHolder.this, item, dialog, 8)` to `CoroutineExecutors.executor`. That runnable comes from `com.applovin.impl`. I can't tell from its name what the `8` selects, and a third-party SDK's internal class isn't something our offer flow should depend on. All analytics here also go through `CoreComponentsKt.getAnalytics()`, while `VideoViewHolder` is switching to `AnalyticsRegistry.INSTANCE.getDefault()`.

I'll replace the foreign runnable with a dedicated `OfferClickTask` in `quatatix`, next to `BackendClient` and `IxbeNiaUtils`. It gets exactly what it needs: the offer, the item view's context, `router`, and the spinner. It should not get the whole view holder, which keeps the task from holding onto the holder and makes its inputs explicit. It takes a `GWOfferData`, so I cast `item`. I believe items reaching this branch are offers, since they carry an app id, row/column indices and a type. Still, I need to confirm no other `GWBaseData` subtype can get here, or the cast throws on click. I'm also narrowing the local `dialog` to `SpinnerDialog`, probably because the task wants that concrete type to dismiss it. And I'm submitting to `CoroutineExecutors.networkExecutor` rather than the general `executor`, because this is a network request. I need to check that `networkExecutor` exists there and that `router` is a field the holder actually has.

For analytics, I'll make the three `logEvent` calls use `AnalyticsRegistry.INSTANCE.getDefault()`, matching the video holder. That lets the `CoreComponentsKt` import go, and the `mt_2` import goes with the runnable. The order stays as it is: the close event is logged before the spinner shows and the request starts. The task has to dismiss the spinner on every outcome, including failure, or the user is stuck behind it. That belongs in the task's implementation.

Tests should cover three cases. A launchable item logs one click event and launches the app without showing a spinner. Offline, exactly one dialogue event with "no-connection" is logged and nothing is submitted. Online, the close event is logged first and then one task is submitted to the network executor with the same offer, context, router and dialog. A separate test on the task itself should check that the spinner is dismissed on both success and error.